The virtuals list does not tell RecyclerView about its rows correctly when its data is loaded. On a first load or a reload of the shown line, the inserted and removed row counts it reports do not add up to the rows it actually holds. The stream and picker rows at the top are never reported as changed, and the disclaimer row appears without being announced. This can leave the list out of step with the adapter, with stale rows or inconsistency crashes. The reported changes should match the real rows on every load.

Today `setData` clears or creates `items`, rebuilds the stream and picker rows, and then calls `refreshItems`. `refreshItems` takes `prevItemsSize` from `items.size()` at that point. By then the list has already been rebuilt, so that number is not the row count the list showed before. A shrink is also reported as removed from `prevItemsSize` onwards, when it should be from the new size. The changed range starts at `positions.get(3) + 1`, so rows 0 and 1 are never reported. Finally, the disclaimer is appended after the notifications, with no insert of its own. The cause is that `refreshItems` works out the old size itself, too late.

I want the caller to pass in the old size. `setData` reads `getItemCount()` before it touches `items`. On a first load `items` is null, so I need to check that `getItemCount` copes with that, probably by returning 0. The other caller, which updates the pending count, does not rebuild the rows first, so passing `items.size()` there keeps its behaviour. I would rather not fall back on `notifyDataSetChanged`, because the adapter already uses ranged notifications. Ranges also keep the reported counts checkable.

`setData` then reports rows 0 to 1 as changed after `refreshItems`, and reports the disclaimer as inserted when either of its texts is present. The removal starts at `nextItemSize`. A test should attach an observer to a fresh adapter and load the same empty line twice. After each load, the inserted count minus the removed count should equal `getItemCount()`, and the lowest changed position should be 0.